The selection controller can select single annotation items or add them to the selection one by one. It has no way to take a whole batch of annotation wrappers and make them the selection in one step. That is needed when a caller already holds a set of annotations, for example from a search or a tool. The selection should keep the caller's order, and wrappers that are not annotation items should simply be ignored.

Today AbstractSelectionController has a select for a single object that checks for an AnnotationItem, and addToSelection skips items already in the selection. There is also a select taking an AnnotationItem array. Callers that hold AnnotationWrapper arrays would otherwise need a loop of addToSelection calls, which builds the selection one item at a time. They would also have to do the instanceof filtering themselves. I want a method that takes an AnnotationWrapper array, keeps only the AnnotationItem instances in their given order, and passes the result to the existing array select. That way replacing the selection and any notification stay in one place.

Edge cases: an empty array, or one with no annotation items, probably ends up as an empty selection. I still need to check that the array select handles an empty array well. Duplicates in the input are not filtered here. A test should pin the order, the skipping of non-items, and the empty case. I also need to find the callers that will use this method.